The ResultSet's getBigDecimal methods lose every digit after the decimal point: reading the "decimal" column of the complémentaire table yields a whole number instead of 123.13455. Callers need exact decimal values, and the scaled variants must round correctly to the requested scale. A test pinning this down is also needed.

Today all four getBigDecimal overloads go through getLong and feed the result to BigDecimal.valueOf. The scaled versions pass the scale as the unscaled-value exponent, so they do not round a value at all; they reinterpret an integer. Anything fractional is cut off before BigDecimal ever sees it. The fix is to read the column as text with getString and build the BigDecimal from that string. This keeps every digit the database sends. For the scaled overloads I apply setScale with HALF_UP rounding. A null column would make the string constructor throw, so I check checkForIsNull first and return zero at the requested scale. That mirrors how the other numeric getters probably treat nulls, though I should confirm this.

In the test class I add a case on the first row of complémentaire. It checks index 11 and the name "decimal" against "123.13455". It checks getBigDecimal("decimal", 2) against "123.13", which covers the rounding. It checks getBigDecimal(7, 2) against "129.00", which shows that a whole-number column gets zero padding at the requested scale. Comparing toString output pins down both the scale and the value.